The comment above the camera-capture setup in ProfileActivity runs past the line length the other comments in the codebase keep to. It is awkward to read in narrow editors and side-by-side review. It should be rewrapped to fit, with its wording and meaning unchanged.

In the image chooser setup, a two-line comment explains that createCaptureImageUri() runs before the chooser opens. Because of that, the temp file, imgPath and selectedImage are already set for a camera capture even when the user picks the gallery. The comment's first line runs past the width the rest of the code keeps to. I'm rewrapping it over three lines with the words unchanged. The note describes a real quirk of the flow, so shortening or rewriting it would lose information a maintainer needs.

Only comment text moves. The takePhotoIntent EXTRA_OUTPUT call and the intent list building stay exactly as they are, so behaviour cannot change. Comments in BaseViewModel and UpdateDetailsActivity are getting the same rewrap in the same pass, to keep formatting consistent. Nothing here needs a test. A build that still compiles, plus a look that the wording reads the same, is enough.